Logging an analytics event such as "g_openAd_show" currently takes three lines of unclear helper calls, and that pattern is copied across many callbacks. Event logging should be one readable call on VpnCfgManager.INSTANCE, with the same event name and values, so callers stay short and consistent.

Today AppOpenAdCallback marks AppOpenManager.isFullScreenShowing true, then takes the class name of the current activity as the values string. To log "g_openAd_show" it calls c.v.c.k_2.d twice, once for the event name and once for the values, and then hands a LogEventTask to c.a.a.a.y0.m.o1.c_2.x0 with e.a.i0.f and e.a.z.b_4. What those helpers do is unclear from their names. The same three-line block sits in the no-thanks click handler, the reward callbacks, the search handler and more. I want one entry point on VpnCfgManager.INSTANCE that takes the event name and values. It should keep the existing logging behaviour so no call site repeats the dispatch details.

The order of statements has to stay as it is: the flag is set before logging, as the comment says. The LogEventTask import goes away and VpnCfgManager is imported in its place. Any other callers still using LogEventTask directly need a look. A test should check that showing the ad records "g_openAd_show" with the activity's class name and that the flag is already true when the event is logged.